The track settings now describe alignment and edge-release behaviour instead of show/hide flags, and the old show flags no longer exist. The template mask overlay still reads those flags to decide when to draw its start and end marker bitmaps. It needs to follow the new alignment state, or the marker lines break.

Right now `TemplateMaskView` draws the start bitmaps (centred horizontally, stepping in from top and bottom) when `itemAttachHelper.showStart` is false. It draws the end bitmaps (centred vertically, stepping in from left and right) when `showEnd` is false. `TrackSettings` has replaced its `show*` fields with `align*` fields, so those reads have to move. Start markers now key off `alignRight` and end markers off `alignLeft`. The class doc should say the markers sit on the centre lines of the axes held at the centre, not on "edges the TrackSettings does not show". The marker count formulas and the optional dashed cross stay as they are. Only the gating flags change.

The new constructor sets both `alignRight` and `alignLeft` to true, as `showStart` and `showEnd` were before. So with default settings neither marker set is drawn, same as now. Other readers of the old `showStart`/`showEnd`, `autoHide` or padding fields probably exist and still need a look. A test should pin down three cases: defaults draw no markers, clearing `alignRight` alone draws only the start bitmaps, and clearing `alignLeft` alone draws only the end bitmaps.